The DLNA control screen can crash on open when no theme has been chosen yet, and again when the mute icon is tapped before it carries a tag. Both cases should be handled: the screen keeps its default background, and the mute button still sends a mute state.

In onCreate the screen calls MRMApplication.themeChecked.getBackground() without a check. If themeChecked is still null, probably because no theme has been picked or the app was restored fresh, this throws a NullPointerException. The mute click handler unboxes v.getTag() with an (Integer) cast and compares it with ==. If muteStateShow has not yet set the tag, that unboxing of null throws as well. The settings screens have the same theme pattern and the play-control screen has the same mute pattern, so I'm fixing them all together.

For the theme I wrap the background call in a null check, so the layout's own background stays in place. I'm not inventing a default theme. For the mute icon I compare with Integer.valueOf(R.drawable.volume_mute).equals(v.getTag()). It does not throw when the tag is null and takes the else branch, which sends 16. A test should open the screen with themeChecked null, and tap mute with no tag and with each tag value, to confirm that 1 and 16 are sent as expected.